The response adapters for the agreement product-code query are written against opaque short names such as M4.a_2, Q4.f_2, reader.c3, writer.N and nested M4.b_2 calls. Nobody can tell from reading them what they do, whether a value is nullable or a list, or how they relate to the GraphQL client library. I want this adapter, and the others like it, expressed in the library's public, readable API. Their JSON reading and writing behaviour must stay the same, so they can be reviewed and maintained with confidence.

AgreementsAdapter reads the top-level Data of GetProductCodeForAgreementQuery. It loops over the response names, which hold only "agreements", and reads that key through a nested chain of M4.b_2.d(AgreementEdgesAdapter, false, 1, null) wrapped again in M4.b_2.b. Any other selection breaks out of the loop. It then builds Data with agreements, which stays null if the key never appeared. There is no missing-field check here. The write side emits the "agreements" name and runs the same chain. The names are unclear, but the code's own shape suggests the outer call makes the value nullable and the inner call adapts an object adapter. The neighbouring adapters being converted the same way use the same pattern.

I'll implement Adapter from the Apollo API and rename the overrides to fromJson and toJson. The parameter types become JsonReader, JsonWriter and CustomScalarAdapters, and the calls become selectName and name. The chain becomes AgreementEdgesAdapter.obj().nullable(). The boolean false in the inner call probably matches obj()'s default buffering, so plain obj() keeps the behaviour. I'll keep that reading call and the writer call identical so they can't drift apart. I won't add a missingField check, because agreements is typed nullable and the current code never checks it.

AgreementEdgesAdapter, ProductCodeAdapter and the other adapters in these packages need the same treatment. Otherwise the obj() call won't type-check against an adapter that isn't an Adapter. A test should round-trip a Data with agreements present and with it null. It should confirm that a response without the "agreements" key yields null rather than an error. It should also confirm the written JSON still contains the "agreements" name, with null when the value is absent.